The image-editing screens call shared helpers through single-letter method names: the background task runner's entry and callback, the screen-size getters, the photo filter routine, the matrix helper, and the sticker view's reset. Reading FilterActivity or any of its sibling activities means guessing what each call does from the comments around it. I want these helpers to expose descriptive method names, and every caller updated to use them, with behaviour left exactly as it is today. That way the editing code reads on its own and mistakes like swapping width and height become obvious.

Today FilterActivity runs three background jobs. One decodes a preview at half the screen size. One saves the result on confirm. One applies a filter to a mutable ARGB_8888 copy of mCurrentBitmap. Each job goes through TaskRunner.b with a TaskRunner.Task whose work method is a(ObservableEmitter). The screen dimensions come from ScreenUtils.e and ScreenUtils.c, and the filter itself is PhotoProcessing.a(bitmap, position). Only the comments and the local variable names tell a reader that e is width and c is height. Nothing in the call tells you that a is where the background work happens.

I plan to rename these at their definitions rather than wrap them with descriptive aliases. An alias would leave two names for every operation and keep the opaque ones callable. The new names are TaskRunner.run with doInBackground on the task, ScreenUtils.getScreenWidth and getScreenHeight, and PhotoProcessing.filterPhoto. The renames cross file boundaries. AdjustActivity, TailorActivity and StickerActivity use the same runner and screen helpers, so they change together. The matrix helper's c and b become invert and getValues, and the sticker view's b becomes clear. Any other callers in the project still need a search, because an anonymous Task subclass that keeps overriding a would fail to compile once the abstract method is renamed. That compile error is useful, since it catches anything I missed. filterPhoto may be backed by a native method. If so, renaming it could break the JNI symbol binding, so I need to check how PhotoProcessing is declared before I touch it.

Nothing else in FilterActivity changes. The width and height divisors stay at 2, the position is still passed straight through as the filter type, and the emitter handling is untouched. The main risk is swapping e and c when mapping them to width and height. The comments say the width comes first, so e maps to getScreenWidth and c to getScreenHeight.

For tests, a compile check is the main one, plus the behaviour of each screen. The preview should still decode at half the screen size, and filtering should still start from the original mCurrentBitmap each time. If native code is involved, applying a filter on a device should show that the filterPhoto binding still resolves at runtime.